In ShaderUtil, creating a program leaks the already-compiled vertex shader whenever the fragment shader fails to compile. A null vertex or fragment source also goes straight into shader loading without a clear error. Failed program creation should clean up after itself and report missing sources plainly.

Right now createProgram compiles the vertex shader with loadShader, then the fragment shader. If the fragment shader comes back as 0, it just returns 0. The existing comment even admits that this leaves the compiled vertex shader alive. Every fragment-shader failure then leaves a GL shader object behind. Separately, nothing checks the source strings. A null vsrc or fsrc reaches loadShader and whatever GL call it makes with that null, probably failing in a less readable way.

I'll delete vshader with GLES20.glDeleteShader before that early return, and rewrite the comment so it matches. I'll also put a null check at the top that logs through Log.e with TAG and returns 0, so the failure value is the same one callers already handle. Later failure paths past this point, such as linking, probably need the same cleanup, so they still need a look. A test should confirm that a bad fragment shader leaves no vertex shader behind, and that null sources return 0 without reaching GL.